The reviews remote interface describes the wrong endpoints: its methods and parameters are for order feedback and error reports, while the repository actually creates reviews and votes on them. It should describe those two calls with proper types. Also, each author-detail choice in a new review should send the readable label text for its position as its value, not an id lookup.

Today the repository calls voteForReview and postReview with a named argument, request, and builds VoteEnvelope, VoteData, ReviewEnvelope, Review2 and AuthorDetail with named arguments. For each author-detail choice it sends the label, the code as valueId, and a value from authorDetailsParamMapper.idMapper.fromAuthorDetailsId(position). The interface beside it still has submitOrderFeedback and sendErrorReport, with untyped lists and fields like toothSelection and phiDiff that have nothing to do with reviews. I am rewriting it to take the real inputs: author name, city code, a list of Choice, product id, rating, nullable merits and demerits, note, consent flag and photo list, returning CreateReviewResponse. The vote call takes review id, vote, voter name and the lock flag, returning ReviewVotesResponse. The service argument is probably becoming params, so the call sites must follow.

I am passing constructor arguments by position so the calls no longer depend on field names that may change. The cost is that order now matters. I need to check that Review2 really runs author name, city, details, product, rating, merits, demerits, note, consent, photos, and that AuthorDetail runs label, value, valueId. The value comes from resourcesRepository.getString(position). A position with no matching resource needs a look. Tests should pin that the value is the resource string for each position, valueId is the code, order is kept, null merits and demerits pass through unchanged, and the vote envelope carries its three fields.